The map screen's pager is reset to its starting page with a hard-coded 0, while the page size already comes from a shared constant. The starting page index should come from the same shared configuration, so both pagination values stay in one place and cannot drift.

When the market data is set, MarketDiTuFragment computes totalPage from GoGouFragment.curSelectMarketData.size() and IntConstant.MAP_PAGE_CAPACITY. It then calls mPageViewController.setPageData with a literal 0 as the starting page. The comment there says this must run before addSelectMarketDataOverLay and getCurPageData, because both read the page index from the controller. A bare 0 sitting next to a named capacity constant is easy to miss if the first-page convention changes. I'll pass IntConstant.MAP_PAGE_NUMBER instead, which keeps the map's pagination settings together in IntConstant.

The call stays where it is, before the overlay and marker setup, because the ordering is what makes the first page draw correctly. I still need to confirm that MAP_PAGE_NUMBER exists in IntConstant and equals 0. If it were 1, getCurPageData would probably slice the wrong range or skip the first page. I also want to check whether other callers of setPageData pass literal 0 and should be switched for consistency.

A test should check that after the data is set, the controller reports the first page, the markers match the first MAP_PAGE_CAPACITY items, and the first marker starts out selected.